Every shape builds its outline walker by hand, repeating the same code: the transform step, the float copy, the end check and the step forward. In the polygon shape this copy is a full anonymous walker. I want all shapes to share one walker so the outline logic lives in a single place, and each shape's output must stay exactly as it is today.

Today the polygon's getPathIterator returns an anonymous Decoder. It reports capacity 0 and emits a move to the first corner, then lines to the others. Once index reaches pointCount it emits SEG_CLOSE. The transform runs only on move and line points. readFloats reads into a two-element double array and copies both values unless the kind is close. isAtEnd is true when index exceeds pointCount, or at once when pointCount is 0. Bounds, Crossing and RoundRectangleShape repeat the same pattern with small variations, so I'm adding one shared base for all of them.

With the shared walker, the polygon only writes one segment's points and returns its kind. I pass winding rule 0 and a count of pointCount + 1, or 0 for an empty polygon. That keeps both end conditions the same. The base looks up points-per-kind in a table indexed by kind, so I need to confirm the SEG_ constants really are 0 to 4 in move, line, quad, cubic, close order. Tests should check that an empty polygon is at its end straight away, that a triangle yields move, line, line, close with transformed points, that the float output matches the double output, and that capacity is still 0.